The media feed adapter and the web view activity that feeds it still rely on our own wrapper types for picked media: a local media item class and a helper that hands out type constants. Meanwhile, the picker, its mime helpers and its date helpers already come straight from the PictureSelector library. The adapter should hold and render the library's own selection results directly. That removes a translation layer and keeps the "audio item" and "cropped file" checks in step with what the picker actually reports. Thumbnails, audio placeholders, duration labels and the add/delete behaviour should look and work exactly as they do now.

FeedAdapter keeps its data in an ArrayList of our MediaItem wrapper. The constructor copies a List of the same type, and getItems hands back the live list. In bind, it reads the path, the duration, a type from getType, and two flags, isCropped and isCompressed. It compares the type to MediaTypes.audioType() to decide two things: whether to show the audio icon on the size text and whether to show the audio placeholder instead of loading a thumbnail. Yet the same file already calls PictureMimeType and DateUtils from com.luck.picture.lib, and the activity builds its picker with PictureSelector.create. So we end up with library results on one side and a wrapper on the other, and something has to convert between them.

I want the adapter to speak LocalMedia natively. Where bind asks for the item type, the picker entity gives getChooseModel. The matching constant for the audio comparison is SelectMimeType.ofAudio(). The crop flag is called isCut, and isCompressed, getPath, getDuration and getMimeType keep their names. I could keep MediaItem and write an adapter-side converter instead. But that keeps two sources of truth for the type codes, and the activity is moving to library types wholesale anyway. It is changing LocalMedia in rejectItem, SelectMimeType, SelectModeConfig, CompressFileEngine with Luban, and OnSelectLimitTipsListener. So a direct swap is the cleaner route.

There are some edge cases to watch. getChooseModel reports the gallery mode the item came from. I have to confirm that it is set on items that came back from the camera or were restored from saved state, and not only on gallery picks. If it stays at a default, audio items would fall through to the thumbnail branch. The visibility of the size text for video still depends only on the mime type, so that stays the same. The model choice also needs care: a content URI that was neither cut nor compressed loads as a Uri, and everything else loads as a path string. If isCut is true but the item's path still points at the original content URI, this branch would hand Glide a content string rather than a Uri. That behaviour is the same as today, so I leave it alone. Whether the cropped or compressed file path should be preferred is probably a separate concern.

Anything that constructs FeedAdapter or calls getItems must now pass or expect LocalMedia. That covers the web view activity, which also swaps its listener interfaces and its toast helper. It also covers any code that turns the items into upload URIs for the file chooser callback, and probably the result handler in applyPickerMode. ItemListener signatures that carry items need the same check.

A test should bind an audio LocalMedia and check two things: the audio placeholder resource is shown, and the size text is visible with the audio icon. It should bind a video and check that the duration text is formatted and visible. It should bind a content-URI image, once not cut and once cut, and check that a Uri model is passed in the first case and a path string in the second. It should also check that the add tile disappears once the item count reaches the cap.